Across many coroutine and lambda `invoke` methods, the local that holds the returned singleton `l_2.a` is typed as `e6.l_2`. The wanted outcome is for these locals to be declared with Kotlin's standard `kotlin.Unit` type instead. That makes the value's meaning plain to readers and consistent across the codebase.

In `ReviveFeedbackCoroutine.invoke`, I create a fresh coroutine copy, pass `l_2.a` into `invokeSuspend`, and return that same object. The local holding it is declared as `l_2`, a name that is unclear and hides what the value is. Other classes follow the same pattern: `ModeSelectionCoroutine`, the `ads.tuning` continuations, and lambdas such as `UpdateLambda` and `ViewAttachLambda`. Each holds `l_2.a` as its unit result.

I only change the declared type to `kotlin.Unit`. Where the file uses short names, I add an `import kotlin.Unit`; elsewhere I use the fully qualified name. The initializer stays `l_2.a`, so behaviour, control flow and the returned object are unchanged. This only compiles if `l_2.a` is assignable to `kotlin.Unit`, which I still need to confirm. I keep the `e6.l_2` import because it is still referenced. Existing tests of `invoke` should still show it returns `l_2.a` after `invokeSuspend` runs, and the other files already carry the same edit.